Tapping a relevant tutorial builds the YouTube play link from the raw stored video id. When that id carries a "watch?v=" prefix or extra "&" parameters, the link is malformed. The thumbnail already shows correctly. Playback should open the same video the thumbnail shows.

In the adapter, videoId can carry a "watch?v=" prefix and trailing "&" parameters. For the thumbnail, the code splits on "&", keeps the first piece, strips "watch?v=" into videoIdSkipParams, and builds the img.youtube.com URL from that. The click handler doesn't use this cleaned value. It parses "vnd.youtube://" plus the raw videoId, so the YouTube handler gets something like "watch?v=abc123&..." instead of "abc123". The comment even says the play intent "still uses videoId", which is the mismatch I want to remove.

The fix is to use videoIdSkipParams in the intent too, and to update the comment to say both paths share the cleaned id. It's already final, so the listener can capture it. I won't add a second cleaning step in the handler; one value for both keeps them from drifting apart. Ids with no prefix and no "&" pass through unchanged. The try/catch that shows a toast when nothing handles vnd.youtube stays as it is. A test should check that a raw id and a "watch?v=…&…" id give the same intent URI and thumbnail id.